The image gallery screen still calls the view model by its old names (load, refresh, uiState), which no longer fit the renamed image view model. It should observe images, load them on creation and on later resumes, and render from the view model's state.

Right now onCreate calls viewModel.load() and then viewModel.refresh(). onResume calls refresh() again, except on the first resume. The pull-refresh content reads viewModel.uiState. The image view model's members are probably being renamed to observeImages(), loadImages() and state. Other fragments are changing in the same way to follow their own view models. So this fragment only has to switch to the new names. The order stays the same: start observing first, then trigger the load, so the first result has a collector.

The firstResume guard and its comments stay as they are. Exactly one onResume is still skipped, so onCreate's load is not repeated straight away. A test should check three things: creation causes one loadImages call, the first resume adds none and each later resume adds one. It should also check that showPullRefresh gets state. I still need to confirm that state has the type showPullRefresh expects.